The card panel on transfer and request screens shows the wrong figure as balance. After someone types an amount, going back to the form or starting a "Next Transfer" makes the card show the amount just entered instead of the account's real balance. That can also wrongly cap the next transfer. The card should always show the account balance.

Right now `setCardImage` fills `balance` from `SessionStore.data.get("amount")` for every account group except "3", which shows `expDate`. The trouble is that "amount" is a shared session key. Probably the send and request flows also write the typed transfer amount into it. So once a user enters 5.00 or 10.00, the card shows that number as if it were the balance, and a check built on that figure may cap the next transfer. The fix is to read a key that only ever holds the selected account's balance, `sender_balance`. I also need to update the javadoc's list of session keys.

One alternative is to stop the flows from writing "amount". That is more invasive, and other code probably reads it. I still need to confirm that the account selection screen stores `sender_balance` and that nothing else overwrites it. The group "3" path and the null-to-empty handling stay as they are. Tests should check that the card reads 100.00 after typing 5.00 and going back, and that a 50.00 "Next Transfer" after sending 10.00 reaches confirmation.